On the student knowledge-analysis screen, the loading dialog can stay up forever. When the analysis result has no video URL, or when the video fails to load, nothing ever dismisses the progress dialog, and the screen is stuck behind it. The screen should stay usable in both cases. A missing video should simply be hidden, with nothing pointing the player at a blank address.

Right now progressDialog is dismissed only from the video view's prepared callback. When getVideo_url() is empty, the code hides video_middle_learn and all_show_text. It then still parses the empty string into a Uri and hands it to setVideoURI along with a new MediaController. The comment says as much. That URI never prepares, so the dialog never closes. A video that does fail (bad URL, network error, unsupported format) also never reaches the prepared callback, so it hangs the same way.

I'll handle the two paths separately. For an empty URL, I dismiss the dialog inside the existing isEmpty branch and move the Uri/MediaController/setVideoURI setup into an else, so nothing is pointed at an empty address. For failures, I add an OnErrorListener that dismisses the dialog. It returns false, so the default error handling still runs. The later check that hides paly_layout compares with equals(""), which throws on null, so I switch it to TextUtils.isEmpty to match the first check. A test should cover three cases: an empty URL and a null URL each leave no dialog showing and the play layout hidden, and a failing URL also leaves the dialog dismissed.